Two start-up problems need fixing. First, the splash screen listens for location updates but keeps doing so after it is gone. It should start listening when it opens, with the network provider available, and stop once it is destroyed. Second, the update check compares versions by stripping the dots and reading what is left as one number. A real upgrade with fewer parts, such as V1.1, can then look older and is never offered. Versions should be compared part by part as numbers, so any genuinely newer release is offered and nothing older is.

The first start-up test opens the splash through the shared `start` helper, follows it to the city list, picks a city and lands on `MainActivity`. It never checks what happens to location updates. In the app, the splash probably registers a location listener and does not unregister it in its own teardown. Nothing catches this because the helper gives me no way to destroy the activity. I want the test to hold an `ActivityController` from `Robolectric.buildActivity(...).setup()`. It will enable `LocationManager.NETWORK_PROVIDER` on the shadow location manager before launch and assert that `getLocationUpdateListeners()` is non-empty once the splash is set up. At the end of the flow it calls `destroy()` and asserts the list is empty. The fix itself belongs in the splash's destroy path, which must remove the listener it registered. That code still needs a look to find exactly where the request is made.

The version check is the second issue. The existing comment on `a6_aboutChecksByHandAndOffersOnlyANewerVersion` states the current rule: versions are compared as numbers with their dots dropped. That happens to work for V1.0.10, which the test already expects to be offered. It breaks once the number of parts differs, because joining the digits mixes major, minor and patch positions. "1.1" probably becomes a smaller number than the installed version does with its dots removed, so a real upgrade goes unoffered. Padding strings or comparing lexically would each fail on some other case, such as "1.0.10" against "1.0.9". I will split on dots and compare each part as an integer, treating missing parts as zero. Only a strictly newer result opens the dialog.

The compare routine used by the About screen's manual check has to change. Any automatic check at start-up probably shares it and still needs a look. In the test, after the V1.0.10 dialog is closed, I publish "1.1" and tap the check row again. I expect a dialog whose texts include "发现新版本 V1.1", then close it so the later row taps run against a clean screen. The doc comment changes to describe the part-by-part rule.

Edge cases to keep in mind are versions of unequal length, parts with more than one digit, and equal versions. Equal versions must still show no dialog, and the existing parts of the test already cover the no-offer side.